UriMatcherProvider, like its sibling providers, implements an interface and calls a null-check helper with unclear short names (b_2, d_2.c). These should be the standard Dagger factory and precondition types, so the provider reads clearly and builds against the Dagger library.

Today UriMatcherProvider implements b_2 and, in get, calls module.createUriMatcher() on every call. It passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. I am moving the class onto dagger.internal.Factory and Preconditions.checkNotNull and keeping the same message. The return type stays Object. I leave the interface raw rather than typing it as Factory<UriMatcher>, which is how ServiceProvider and AppInfoProvider do it. ConfigProviderFactory already uses a type parameter, but changing signatures here is a separate matter.

The same swap is going through the other providers in this package, and the OAuth and MobileAuth factories also replace a_2 with javax.inject.Provider. Whether anything still refers to the d.c types needs a look. A test should confirm that get returns whatever createUriMatcher yields and is not cached. It should also confirm that a null from the module fails with that exact message, probably as a NullPointerException.